The second flag passed with true wind direction and true wind angle has a different name depending on where you look: "calculated" in the listener interface and dialog, "corrected" in the wind data fragment. Implementers can't tell what it means. It should carry one consistent name that says what the flag signals.

NavListener declares trueWindDirection and trueWindAngle with a boolean called calculated, and its doc comment repeats that word. TripDialog follows the interface, but WindDataFrag calls the same flag corrected. "Calculated" and "corrected" suggest different things, and I think the flag really marks a manually supplied value. So I'm renaming it to manual in the interface, its doc comment, and every implementer. Java doesn't tie parameter names to overrides, so the rename compiles without touching call sites and changes no behaviour. The wrapping and rounding in WindDataFrag's runnables stay as they are. I still need to check the callers, probably in the data source, to confirm the value they pass matches the new meaning and isn't the inverse.

While in TripDialog I'm tidying getView too: group becomes position, since it's a flat grid index, and pub becomes cell. The leg and field arithmetic stays identical. A test should confirm the grid cells and the angle and direction displays come out unchanged.